The squad player model declares `playerPosition` and `inMatchByStatus` as `Unit`, so it cannot carry a player's field position or their in-match status labels. Lineup and squad screens need both of these values, so the fields must hold real data.

Right now `SquadPlayer.playerPosition` is `Unit?` and `inMatchByStatus` is `List<Unit>`. That means whatever builds a squad player can only pass null or a list of `Unit`, and anything reading those fields gets nothing useful. The domain already has a `PlayersPosition` type in the `match` package, so I'll make `playerPosition` a nullable `PlayersPosition`. `PlayerStatsModel` is getting the same type for its position, which keeps things consistent. For `inMatchByStatus` I'll use `List<String>`. That is the simplest type that carries labels, and it matches the string ID lists used elsewhere, such as `MatchTableModel.selectedTeamIds`.

The defaults stay as they are: `playerPosition` has none, and `inMatchByStatus` defaults to empty. So construction sites that don't set `inMatchByStatus` still compile. Any mapper that currently passes `Unit` or `null` needs a look, and it will probably need to map real position and status values now. The numeric `position: Int?` stays separate from `playerPosition`. A test should build a `SquadPlayer` with a concrete `PlayersPosition` and some status strings, then check they read back unchanged, and also check that `inMatchByStatus` is empty when omitted.